DomParserExample opens an XML asset by name and parses it, but it never closes the asset stream it opens. Every parse leaks an open stream, whether it succeeds or fails. The asset stream should always be released once parsing finishes, so repeated loads don't pile up resources.

Right now the code passes am.open(documentName + ".xml") straight into db.parse. Nothing holds a reference to that InputStream, so nothing can close it. If parsing succeeds, the stream stays open. If db.parse throws, the stream also stays open while the surrounding catch blocks log the exception to Crashlytics. I want a try-with-resources around the opened stream. It closes the stream on normal exit and on exceptions, and it's less code than a finally block with a null check. Because it's nested inside the existing try, an IOException or SAXException still reaches the same catch handlers, and dom still ends up null on failure. I need to import java.io.InputStream.

The same leak pattern probably shows up wherever this project opens streams, cursors or HTTP clients, so I'm fixing those alongside this one. A useful test would wrap the asset stream so the test can see it, then check that it's closed after a successful parse. It should also check that the stream is closed after a parse that fails on malformed XML.